The login screen hardcodes the device type 3188 in two places. One is when a preset server mode is chosen. The other is the fallback when the manual server dialog's device type field is left empty. A build that needs a different device type still sends 3188, because nothing lets the build configuration control it. The device type should come from the build, so each build variant reports its own value in both paths without editing the fragment. While touching the manual dialog setup, the confusingly named array holding the parsed host and port should get a clearer name.

Right now `LoginFragment` calls `Dependencies.saveDeviceType(activity, 3188)` when the user picks a non-manual option in the change-server dialog. The manual server dialog's save handler does almost the same thing: if `etDeviceType` is empty it stores 3188, otherwise it parses the text with `toInt()`. So 3188 is the default for every path that doesn't take explicit input. That ties the literal to one build. A flavor or build type that should send another value has no way to do so short of editing this Kotlin file.

The cleanest source for a per-build constant is the generated `BuildConfig`. I'll reference `BuildConfig.OBVALIN_ANDROID_DEVICE_TYPE` in both places and import `com.obvalin.BuildConfig`. I could instead add a constant in `Config` or `Dependencies`, but that is still one value shared by every build, which doesn't solve the problem. A string resource would need parsing and is a less natural fit for an integer. The field has to exist in the Gradle build configuration as an int `buildConfigField` so it compiles as an `Int`. I still need to check that each variant defines it, ideally with 3188 as the default so current behavior doesn't change.

Edge cases in the manual path stay as they are. Non-numeric text still throws from `toInt()` after the URL and app mode are saved. I'm not fixing that here, so the comment only needs to name the build's device type instead of 3188. The signup flag and API print flag handling next to it are unchanged.

While I'm in the dialog setup, the array called `appMode` doesn't hold an app mode. It holds host and port pieces parsed from either `Config.AppMode.APP.serverUrl` or `Config.getServerUrl(activity)`. Renaming it to `hostAndPort` makes the following code read correctly. That code puts index 0 into `etHost` and, when the size is over 1, puts the port into `etPort`, blank for a lone "/" and otherwise cut at the first "/". The rename is local and changes no logic, including the existing dependence on the stored URL containing "://".

A test should check that choosing a preset mode stores whatever `BuildConfig.OBVALIN_ANDROID_DEVICE_TYPE` holds for that variant. It should also check that saving the manual dialog with an empty device type field stores the same value, while a numeric entry still wins. A variant with a non-default value would catch any place that still has the old literal. A test of the host/port prefill for a URL like one ending in ":8080/" would confirm the rename didn't change parsing.